When two keyword lists are on screen, or one screen replaces another, taps on review keywords can go to the wrong screen or to none at all. The adapter keeps the click handler in a single shared field, so whichever list set it last wins for all of them. The handler should follow whichever list is actually showing, and it should be cleared when that list goes away.

Right now ReviewKeywordAdapter stores the click handler only in the public static clickListener, and setOnItemClickListener overwrites it. The comment above that field already says one adapter replaces it for all of them. So if a second adapter sets its listener and then its screen is closed, the first list's taps still fire into the dead screen. Nothing ever clears the field either, which probably keeps a closed screen alive through it. I'm not making the field per-instance, because the view holders probably read clickListener directly and I'd rather not touch those call sites now.

Instead, each adapter keeps its own listener in mListener. It puts that listener back into the shared field when it is attached to a RecyclerView and whenever that RecyclerView reattaches to the window. On detach it clears the field, but only if the field still holds its own listener, so it doesn't wipe another adapter's. A null mListener must not overwrite someone else's. The window watcher has to be removed in onDetachedFromRecyclerView. A test should cover two adapters taking turns attaching and detaching, and check that the shared field always holds the visible adapter's listener or null.